The success code 100301 is written out as a bare number wherever HTTP results are checked. That covers the photo upload adapter and the pick-order and out-check screens. Each check should use one shared, named success status, so the meaning is obvious and a change to the value happens in a single place.

Right now CheckPicsAdapter's upload observer parses the response into HttpResult<FileUpResultDto?> and compares result?.code to the literal 100301. Only on a match does it look at biz.picUrl and update data[position].url. Any other code leaves the item in its uploading state. The same literal shows up in OutCheckActivity, PickOrderActivity and PickOrderDetailActivity, so the value is scattered. I want every check to read the success constant from com.renbera.sz.baselibs.http.HttpStatus rather than defining a local constant per class. That way the network layer owns the meaning of "success".

This has to be purely mechanical. HttpStatus.Success must equal 100301, and I still need to confirm it compares cleanly against the code field's type. The null-safe result?.code comparison stays exactly as it is. I'll also search the project for any remaining 100301 literals. A test should assert that HttpStatus.Success == 100301 and that a 100301 upload response still sets the picture URL.